The composable lambdas in this file still cast their composer argument to the project's own UiComposer and UiComposerImpl types. The rest of the code is moving to the standard Compose runtime Composer. These casts need to follow so the types agree across the codebase.

TriggeredBoxesWonLambda dispatches on a variant. Variant 1 casts the incoming object to UiComposerImpl and calls shouldExecute with changed and 1 and whether (changed and 3) != 2. The else branch casts to UiComposer and calls activity.screenContent with RecomposeFlags.updateChangedFlags(1). Neighbouring code such as WebviewComposable, NpsContentLambda and the StatusFragment content function is switching its signatures to androidx.compose.runtime.Composer. If this file keeps casting to the old types, it mismatches callers that now pass a Composer, and the project's shouldExecute helper probably has to accept Composer too.

I'll import Composer and cast to it in both branches. That leaves one cast target in the file instead of separate impl and interface casts, and it matches how the other Kotlin lambdas handle it. The skip logic and the flags passed to screenContent stay as they are. I still need to check that shouldExecute and screenContent accept Composer. A test should confirm that variant 1 skips when the low bits equal 2 and that the else branch always renders.